The "提示" confirmation dialogs in Error_inActivity, MainActivity, SettingActivity, ExamMain and ExamFragment show the wrong title, message and background colours. They do not match the app's all_black text and all_bg background. They should show those intended colours consistently.

Right now the NiftyDialogBuilder chains pass R.color.all_black and R.color.all_bg straight into withTitleColor, withDialogColor, withMessageColor and, in ExamMain and ExamFragment, withDividerColor. Those are resource IDs, not ARGB values. The builder probably treats the int it receives as a colour, so the dialog paints with whatever colour the ID's bits happen to form. The fix is to resolve each ID first with getResources().getColor(...) and pass the real colour.

The string overloads such as withDividerColor("#FFEFEFF4") and withDialogColor("#FFEFEFF4") are already correct and stay as they are. I could change the library to accept resource IDs, but resolving at the call site keeps the builder's contract unchanged. getColor(int) is deprecated on newer APIs but still works. I should search for any other NiftyDialogBuilder calls that pass R.color directly. A test should show the exit dialog in MainActivity and assert that the title's current text colour equals the resolved all_black.